The agenda's activity tap handling for the project agenda screen does not match the view model it drives. It reads the user id and publishes its outcomes through names the agenda view model does not expose, and it parses the per-user action map with a JSON helper the screen no longer uses. The tap routing should reach the fields the agenda's observers actually watch. That way tapping an activity again opens the checklist, the start dialog or the snags, shows the closed-activity or assignment alerts, and shows the not-allowed notice. The routing rules themselves must stay as they are.

The kind-1 branch of ActivityEventHandler casts the target to CouchbaseActivity and the view model to ProjectAgendaViewModel. It then decides where the tap goes. An assigned user on an activity whose submitTag is not "submitted" is routed by currentActionMap. Inspection wins first. A non-null progress flag that does not contain "hidden", with no progressHistory, opens the start screen. Jallalio or Verification opens the snags. The multi-check, multi-fix and multi-ver maps go through the V2/V3 per-user action logic. Everyone else sees the completed view if activityStatus is "complete", or the not-assigned message otherwise. Every outcome is published through a named LiveData on the view model: openInspection, openActivityStart, openJallaLio, delegateActionTaken, actionNotAllowed, lockedByUser, completedActivity and notAssignedMessage. The user id is read from viewModel.preferences.

The problem is that these names are probably not what ProjectAgendaViewModel exposes. Its preferences object appears to be handoffPref. Its observers appear to be wired to the generic fields: activityLiveData3 for the checklist, activityLiveData4 for the start dialog, activityLiveData for the snags, activityLiveData5 for the closed-activity alert, errorLiveData for the assignment alert and navigationLiveData for the not-allowed notice. JsonConverter also seems to be the wrong parser here. The gson instance from app.rx.ResponseUtils.createGson() is what the rest of the app uses with ObjectMapTypeToken and StringMapTypeToken. I still need to confirm each field and its observer in the view model and fragment before relying on this mapping.

I could add the descriptive names to the view model and forward them. That would mean a second set of LiveData that the fragment does not observe, or re-wiring the fragment. Pointing the handler at the existing fields is the smallest change, and it keeps the screen's observer setup as it is. Because the numbered names say nothing about their meaning, I will put a short comment at the top of the branch saying which field opens which screen. That way the next reader does not have to trace the fragment. I will call createGson() fully qualified at its two uses and drop the JsonConverter import.

Two pairs of outcomes now share a field. Delegate-action-taken and action-not-allowed both post Unit to navigationLiveData, so the user sees the same not-allowed notice in both cases. The locked-by-user case posts currentUserName to errorLiveData, and the not-assigned case posts the message text there too. The observer has to render whichever string arrives, which probably works since both are shown as an alert. I should check that the errorLiveData observer does not assume one specific wording. The null-to-empty default for data stays. The control flow does not change: the early returns after the start dialog and after the delegate notice stay, and so does the Inspection-before-Jallalio order. The `!!` on progressTrack stays guarded by the safe-call chain comparing to false.

Nearby, other wiring moves in the same direction. ActionResultConsumer calls getFormConfigs on the repository, and getFormConfigs is now declared on DatabaseRepository and overridden in ProjectRepositoryImpl. I should check that every other handler reading viewModel.preferences, or one of the old event names on this view model, is moved too. If any is missed, the build probably breaks or the events are lost.

A test should drive the handler with a fake ProjectAgendaViewModel and pin each route to its field. It should cover: an Inspection map to activityLiveData3, a start case with null progressHistory to activityLiveData4, Jallalio or Verification to activityLiveData, and multi-check with a V3 Inspection action to activityLiveData3. A delegate with an existing V3 entry, and a mismatched action, should each post to navigationLiveData. A lock held by another user should put that user's name in errorLiveData. A non-assigned complete activity should go to activityLiveData5, and a non-assigned incomplete one should go to errorLiveData, with null data becoming "".